Across the activities, SharedPreferences are opened by passing a bare 0 as the mode, as in getSharedPreferences("sous_famille", 0). That literal hides intent and makes the calls inconsistent. The wanted outcome is that every call names its mode explicitly as private, with no change in stored data or behaviour.

In this activity, onCreate reads "ss_famille" from the "sous_famille" preferences when there are no extras, and onStop writes it back. Both calls pass 0 as the mode. Android's MODE_PRIVATE constant has the value 0, so naming it changes nothing at runtime. The same file is opened with the same mode, and the existing saved value is still found. The value is the sub-family name, which falls back to null if it was never saved. The benefit is readability, and it stops anyone from guessing that 0 means something else.

The activity inherits MODE_PRIVATE through Context, so I can use the bare name here. Some other activities write Context.MODE_PRIVATE, which probably needs a Context import; I should confirm each of those files compiles. The remaining files need the same replacement. A test only needs to pin that a value written in onStop is still read back in onCreate when the activity restarts without extras.